In the pager controls, tapping the left or right tap zone sometimes does nothing. When a tap lands while the press state still reads as pressed, the page does not change. Every tap should move back one page, advance one page, or finish the slideshow on the last page.

Both tap zones in PagerControls share the interaction source recomposeControls, and each click handler first returns early when isPressed.value is true. I think that guard is what swallows taps. Clickable delivers its callback on release, and the derived pressed state can still read true at that moment, or for a quick second tap right after the first. So a valid click gets dropped. The guard does not protect against anything real, because the click callback already fires once per completed tap.

I'll drop the early return from both handlers rather than add a debounce. The page logic itself stays as it is. The left zone clamps at page 1, and the right zone advances until state.pages.size and then finishes. I should check whether isPressed is still read anywhere else, for example for visual feedback, before deciding whether it can go. A test should fire rapid consecutive taps on each zone and assert the page changes on every tap, including clamping at page 1 and finishing on the last page.